StatusPanel still calls the old helpers for key lookup, the menu stack, slide and footer queries, and race-time formatting. The rest of the UI now runs through a single canvas with a screen manager that owns the list stack, its slide offset and the footer height. StatusPanel has to use those same sources. Otherwise its ship-stats view, its info box visibility and its info box position will disagree with the list actually on top. The panel should behave as before: the same key actions, the same layout and the same time display.

StatusPanel decides a few things by asking other code. It asks which menu is current, and when the game state is 1 and that menu's itemId is 6 it draws ship stats. It asks how far the top list has slid, and shows the info box only while the absolute offset is under a quarter of the screen width. The same offset moves the box's centre, and the footer height sets the box's base line. It maps key codes to actions through a lookup and formats the race time with a ":;" separator. All of these queries go to MenuSystem, KeyMap and TextUtil. The list stack now lives in ScreenManager. There, the current menu is the last element of a synchronized Vector, the slide offset is that menu's offset field, and the footer height is the Indicator bar height. Asking the old helpers would read state that no longer tracks what MainCanvas paints.

So I point each call at its new owner. Current menu, slide offset and footer height move to ScreenManager. The key action lookup moves to KeyBindings and the time formatting to TimeFormat. The arguments stay the same, so behaviour should be unchanged. I keep the panel's own logic as it is: the quarter-width threshold, the 3-pixel gap above the footer and the label position. Those are layout decisions of the panel, not part of the plumbing. I still need to check that KeyBindings.getAction returns -1 for unbound keys, as the existing guard expects. I also need to check that TimeFormat.format takes the same parameters as the old call.

One edge case: with an empty stack ScreenManager returns a null menu and an offset of 0, so the null check on the menu still matters. To test this, I would push a menu with itemId 6 in state 1 and confirm ship stats draw. I would set the menu offset just below and at a quarter of the width and confirm the box shows and then hides. Finally I would check that the box sits 3 pixels above the Indicator bar.